The sprite drawing code in SpriteDef2 is hard to follow. The draw method takes an opaque parameter named `i` and is full of `(int)` casts on the rectangle's source coordinates, and its doc comment is awkward. It should read as clearly as the neighbouring frame-drawing code, so that maintainers can see what each argument means. Behaviour must stay exactly the same.

Right now `SpriteDef2.draw` takes `i`, looks up `frames[i]` to pick a `SpriteFrame2` from `SpriteRenderer.frames`, and draws that region. Each of `srcX`, `srcY`, `srcWidth` and `srcHeight` is wrapped in an `(int)` cast and multiplied by `SoftKeyScreen.state`. The destination x, y and anchor are passed through unscaled, with transform 0.

I'll rename `i` to `index` and reword the comment so it says plainly that index picks an entry of frames. I'll also drop the explicit casts. The multiplication by an int already widens the operands, so as long as the fields are byte, short, char or int, the result should not change. I should still check the field types in `SpriteFrame2`; `imageIndex` is a short, and I expect the src fields are similar.

The related classes get the same treatment: `SpriteFrame2.drawFrame` and `AnimatedTile`'s draw methods get clearer parameter names and lose their redundant casts, and `SpriteFrame.drawFrame` gets a clearer name for its local frame variable. Renaming a parameter doesn't affect callers.

Nothing here is meant to change behaviour. A test should draw a frame with `state` at 1 and at 2 and check that `drawRegion` receives identical arguments before and after the change.